Zero-argument callbacks in the Compose UI layer (click handlers, dismiss actions, navigation actions) are typed as an opaque project interface, `qx`, whose name says nothing about what it is. They should use Kotlin's standard zero-argument function type instead. Then Kotlin lambdas and Java callers can pass callbacks directly, and the signatures and casts say what they hold. Everything else must stay as it is: the shared lambda wrapper, the list item content, the main screen lambda and the UI helper composables should keep behaving the same. Only the declared callback type changes.

`ComposableLambdaWrapper` is one `Action2` class that serves many call sites. `variant` picks the body, and the captured `argument1` and `argument2` are cast to whatever that body expects. Several variants treat a capture as a zero-argument callback and cast it to `qx`: 0, 4, 10, 12, 15 and 22. The specialised constructor also declares its `first` parameter as `qx`. In variants 15 and 16 the body remembers freshly built `ChannelAction` instances through `composer.L()` and `composer.e0(...)`, then casts them to `qx`. In variant 15 those casts feed `eC.g`. Variant 21 does the same with a `CallbackLambda` passed to `JobFactory.iconButton`.

The problem is the type, not any behaviour. `qx` is unclear, and it stands where Kotlin's `Function0` belongs. The same interface runs through `UiUtils` (`ReferralTypeSelector`, `CompetenceScaleCard`, `CourseSelectionRow`, `CourseSelectionDialog`), `MainScreenLambda` and `ListItemContent`. Fixing only one file would leave casts that don't line up across the codebase. So I'll switch the import and every cast and parameter in this file to `kotlin.jvm.functions.Function0`. The other files need the same treatment so that signatures and call sites agree.

I could keep `qx` and have it extend `Function0`, or wrap values at the boundaries. That would leave two names for one concept and still need casts or adapters at every seam. A straight type substitution is simpler, and it keeps the cast-per-variant structure the class already relies on. The class comment already accepts that a mismatched capture fails with `ClassCastException` at the cast, and that contract stays the same with the new type.

The risky part is what actually sits in these slots at runtime. `ChannelAction`, `CallbackLambda`, `StateLambda`, `ActivityLambda` and whatever is passed into the constructors must really implement `Function0`. If any of them still implements only `qx`, the code compiles, since the casts are from `Object`, but fails at runtime. I need to check each of those classes and change its implemented interface where needed. The callees also need a look: `ComposeHelpers.labeledAction`, `PaintHelper.withAction`, `eC.g`, `JobFactory.iconButton` and the others must accept `Function0`, or the calls won't compile. I also need to find every place that builds this wrapper through the reversed-argument constructor and make sure it passes a `Function0`.

Imports need care. `qx` should go only where nothing else in the file still uses it. `sx`, `ux` and the other `app.core` imports stay as they are. After this, I should search for any remaining `qx` references in the project. If none remain, the interface can probably be retired, but only once that search comes back empty.

A test should build the wrapper with plain Kotlin lambdas for variants 0 and 4, invoke it with a mock composer, and check that the helper receives the same callback instance. For variant 15 it should check that the remembered `ChannelAction` values pass the casts and reach `eC.g` unchanged. It should also pin down that a wrongly typed capture still throws `ClassCastException`. Finally, it should confirm that a recomposition with an unchanged navigator reuses the remembered callbacks rather than creating new ones.